The share popup in WebActivity passes bare numbers 1, 2 and 3 to WXShareUtils.share to choose timeline, friend or Weibo sharing. Readers cannot tell which number means which target, and the values can drift from the utility's own definitions. The call sites should name the target they mean.

Right now sharePal passes 1, shareGroup passes 2 and shareWeiBo passes 3 as the first argument to WXShareUtils.share. WXShareUtils already defines SHARE_TIMELINE = 1, SHARE_FRIEND = 2 and SHARE_WEIBO = 3, but as private constants, so callers cannot use them. That is why the magic numbers exist. I will make those three constants public and reference them from the callbacks. This keeps one source of truth inside the utility and avoids a second set of constants or an enum here. An enum would also mean changing the share signature for every caller. The values stay the same, so behaviour does not change. sharePal still maps to timeline, which is a little odd given the name, but I am keeping the mapping exactly as it is.

WebInfoActivity makes the same numeric calls, so it needs the same substitution. A quick search for other share( callers that pass literals is also worth doing. A test should check that each callback still passes 1, 2 and 3 respectively.